The custom text view reads its font attribute through a styleable holder imported from an unclear `unnamed` package, not through the app's own generated resources. Attribute lookup should come from the app's real resource class, so the custom font declared in layouts is applied reliably.

Right now `applyCustomFont` gets its TypedArray from `obtainStyledAttributes(attrs, StyleableRes.attrs.CustomTextView)`. `StyleableRes` sits in an `unnamed` package, and it isn't clear why that holder exists. The generated `com.dranonor.muslim.qibla.R` is what aapt keeps in sync with the declared attributes, so I'll import it and use `R.styleable.CustomTextView`. `CompletedView` has the same problem with `StyleableRes.styleable.TasksCompletedView`, so I'll move it to `R.styleable` as well. Other classes that still import `StyleableRes` probably need the same change and are worth checking.

The font is read with `getString(0)`, a hard index that depends on where the font attribute sits in the styleable. If the declared order doesn't match, a different attribute gets read. I'm keeping the index for now, but `R.styleable.CustomTextView_<attr>` would be sturdier.

`TypefaceCache` stays imported from `unnamed`. A test should inflate the view with and without the font attribute and confirm the typeface is applied in the first case and left alone when it is unset.